The help screen's activity uses placeholder-style local names that say nothing about their purpose. The list of help page fragments is called fragments2, and the pixel size of the page-indicator dots is called size1. Similar leftover names turn up across the other activities too. Anyone reading or changing this code has to work out from usage what each one holds. The variables should be renamed so their purpose is obvious at a glance, with no change at all to how the help pager or its indicator dots behave.

Right now the help activity builds one FragmentHelpItem per page and stores each in a field called fragments2. For every page it also creates an ImageView dot, sized by a local size1 read from R.dimen.small_margin. The first dot uses circle_main and every later dot uses circle_grey, with a left margin equal to that same size. The fragment list is handed to TabFragmentAdapter, and onDestroy clears it and nulls it out. None of this is wrong. The names are simply meaningless: the "2" suggests some other fragments list exists, and size1 hides that it is the dot dimension.

I am renaming fragments2 to pageFragments and size1 to dotSize and leaving everything else alone. The same kind of cleanup is happening in sibling activities, for example imageOptions3 becomes musicCoverOptions and fistTrack becomes restoredTrack, so this keeps the style consistent. I am not restructuring anything. The dimension lookup still happens inside the loop even though it could be hoisted, but moving it would go beyond a rename. The null check and clear in onDestroy stay as they are.

Because fragments2 is private, only uses inside this class need updating: the add in the loop, the adapter constructor, and the onDestroy cleanup. The compiler will flag any reference I miss. There is probably no reflection or resource tied to these names, but a quick search is cheap. Nothing needs a new test. If the help screen has a check at all, it should still show the same number of pages and dots, with only the first dot highlighted and the later ones spaced by small_margin.